The circle list screen configures its video players with bare numbers: a display type of 2, and 0 as the screen mode passed to each player's setUp. Nobody reading it can tell what these mean. Replace them with the player library's named values so the intent is clear, without changing behaviour.

In CircleListActivity, the video image display type is set to 2 before initView builds the list and its players. In onHolder, each holder.mpVideo is set up with the video URL and 0. Both numbers have to match constants inside JZVideoPlayer, and nothing at the call site says which ones. If the library ever renumbered them, these calls would quietly do something different. The same problem shows up with the permission request codes in CounselorStateActivity and SearchCounselorActivity, where the literals 1025 and 0x401 are giving way to XXPermissions.REQUEST_CODE.

So I use JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display type and JZVideoPlayer.SCREEN_WINDOW_NORMAL for the setUp mode. I could add local constants in the activity instead, but that would copy the numbers again. Referring to the library's own fields keeps a single source of truth. Before swapping them, I still need to check in the library that these constants really equal 2 and 0, so behaviour stays the same. The setup order stays the same: the static display type is still set before initView. There is no logic to test here. A quick manual check that list videos keep the same cropping and play inline is enough.